On the lost-and-found publish screen, starting a photo pick and then cancelling it makes the "add image" tile disappear from the grid, so the user can no longer add photos. Also, submitting the form changes the photo list the grid is showing. Cancelling a pick should leave the grid exactly as it was, and submitting should upload compressed photos without changing what the grid displays.

Right now, when a pick-photo event arrives, the handler removes the last entry of `selectedPhotos`, the trailing placeholder, before calling `pickPhoto`. It relies on `showViewTip` to put the placeholder back once a result arrives. If no result arrives because the user cancels, nothing re-adds it and the add tile is gone. I'd rather leave the placeholder in place during the pick. In the result handler, I remove the `"R.drawable.addimagebtn"` entry by value just before `addAll(photos)`, and `showViewTip` appends it again after the new photos. Removing by value also works if the placeholder is not last. I still need to check that `showViewTip` never adds a second placeholder, and what it does once `pickPhotoLimit` reaches zero.

On submit, `compressFiles()` probably rewrites `selectedPhotos` in place. The same list object is then passed to `setFiles`. So the grid's backing list ends up holding compressed entries. Any later change to that list would also change the upload content. I'll snapshot the displayed list, compress, copy the result into a separate list for the request, then restore `selectedPhotos` from the snapshot. Tests should check three things. A cancelled pick keeps a single trailing placeholder. Picked photos land before exactly one placeholder. Submitting sends the compressed list while the grid keeps its original entries.